The address search screen, opened from the location step of adding a new address, does nothing useful yet. Typing in its search box shows no places, and there is no way to pick one. Users need to type part of a place name, see matching places near where they are (name with the address below it), and tap one. The location step should then show that place's name and carry its coordinates and name forward to the full address form. Matches far from the user, such as a same-named place in another city, should not appear.

Right now AddressSearchActivity sets a vertical LinearLayoutManager on the addresses_list RecyclerView but never gives it an adapter, so the list is always empty. The search EditText is looked up, but nothing listens to it, so typing never reaches the presenter. The GoogleApiClient callbacks only log, and the PlacesClient field is not used for any search. The screen can be opened from the location step through open_search_address_rv, but no step from there leads to a chosen place.

I want to drive the search through the presenter's getNearByPlaces call and not through the Places SDK client the activity already holds. That call takes the current latitude and longitude, the query, the app locale, a radius and an API key. I pass "500", so results stay near the device, and the test can serve them from the test server that ServerTest provides. To show the results I add a PlacesAdapter backed by a list of NearPlacesResponse.Place, and a PlaceViewHolder that shows place.name in place_name (bold font) and place.vicinity in place_address (regular font). A click goes through an OnPlaceClickListenner, which the activity implements. A TextWatcher on the search box fires the query in afterTextChanged.

The guards matter. I query only when the presenter exists, when the trimmed text is not empty, and when a location is known, meaning current_lat or current_lang is not zero. Each response has to replace the list, not add to it, and then notify the adapter. Otherwise going from "street" to "stanley" would not drop the count to zero, and going back to "street" would double the entries. Replies come back asynchronously, so a slow earlier reply could overwrite a newer one. I should check whether the presenter or the view callback needs to ignore stale results.

Other pieces still have to be written or checked. The view callback that receives the places must fill the shared list. onPlaceClicked must set RESULT_OK with an intent that carries the picked place's coordinates and name, then finish. On the location step, the activity-result handling must read that intent, move the selected point there, show the place name in tv_address_name, and make next_address send those coordinates as LATITUDE and LONGITUDE, with the place name as REGION. I also need an item_place layout with place_name and place_address.

The test adds an address, places the device in downtown Cairo, and opens the search from the location step. It checks that the started intent targets AddressSearchActivity. Typing "street" should give two items, "stanley" (in Alexandria) should give none, and "street" again should give two. After forcing a layout, the first item's name should read "Talaat Harb Street". Clicking the second item should finish the screen with RESULT_OK. Passing that result back to the location step should show "Qasr El Nil Street", and next should carry 30.046 and 31.24 (within 1e-9) and REGION "Qasr El Nil Street".